On the community's people page (the recommended-users list), tapping the search action in the menu does nothing, because the page reports every menu item as unhandled. Tapping it should open the person search screen, so users can find people to follow from that page.

Right now CommunityPersonFragment.onMenuItemSelected returns false for every item id. Whatever host sends it menu taps therefore finds the people page declining the search action, and nothing opens. The topic tab in the community screen already routes its search item to TopicSearchActivity, so the people page is the odd one out. The simplest fix stays inside the fragment's existing hook: when the id equals R.id.action_search, redirect to PersonSearchActivity through IntentUtil.redirect and return true. Any other id still returns false, so the host keeps its own handling of other items. Going through IntentUtil matches how the project probably starts screens elsewhere.

For the test, I extend the people scenario in PeopleTest. After the recommended list is checked, I select the search item from the top activity's options menu and assert that the next started activity is PersonSearchActivity. This pins down that the menu item exists on that screen and is wired to the person search.